The unit settings code names its time-format toggle value and presenter field "24h", but the value is read from and saved through the 12-hour preference. Rename everything so the naming matches the stored meaning. Misleading names invite someone to "fix" it by inverting the value.

In the dialog fragment, registerPresenter attaches change listeners to the toggles. The time-format lambda names its boolean isTimeFormat24h and passes it to setTimeFormat. The presenter holds it in timeFormat24h, but attach loads that field from isFormatTime12h. The save path compares it against isFormatTime12h and writes it back with setFormatTime12h. So the value really means "12-hour", and only the names are wrong. The old comment in attach just explains away the mismatch. Behaviour is fine as it is. The fix is naming, not logic, and flipping the boolean would break what is already stored.

I rename the lambda parameter, the field, and the setTimeFormat parameter to the 12h form, and I drop the now-pointless comment. registerPresenter does not register a presenter; it wires up the toggles and sets the precipitation label text. I rename it to setupToggles and update the call in onViewCreated. The contract's setTimeFormat signature probably also deserves a parameter rename, which I still need to check. A test should confirm that a checked toggle persists true through setFormatTime12h, unchanged from today.